When a firmware download from the server fails partway, from Me -> firmware upgrade, the app can lose the firmware package that ships with it. Afterwards it has neither the server's firmware nor its own, and it can no longer bring an older VCI up to the firmware the app carries. A failed download should leave the app's own package in place and offer a retry. The backup of the firmware folder also needs to stop living inside the folder it is a copy of. A test should cover the failed-download path alongside the existing successful upgrade.

Today the firmware backup location, FIRMWARE_PATH_BACK in CarPalUpgradePoxy.getFilePath, is the firmware path plus "Back/". That puts the backup inside the very folder it copies. Before a download the upgrade module probably backs up the firmware folder, and on failure it probably restores from that backup. Nesting causes trouble either way. Copying a folder into its own subfolder is at best recursive and at worst fails. Clearing or replacing the firmware folder after a failed download takes the backup with it. The result is that the app's own UpgradePack.ini can disappear, and that matches the symptom.

The fix I want is to move the backup beside the firmware folder rather than into it, at FolderUtil.getRootPath() plus "FirmwareBack/", with a short comment saying why. I considered the other route the code suggests: keep "Back/" where it is and teach the copy, delete and restore steps to skip it. That spreads one special case across every file operation on the folder, and anyone who later touches those loops would have to remember it. A separate location removes the overlap entirely. I still need to check that getRootPath ends with a separator the way getFirmwarePath does. I also need to check whether an old "Back/" left inside the firmware folder by earlier installs gets in the way, for example by being treated as part of the package.

On the test side, FirmwareSendTest already walks Me -> firmware upgrade and runs the download inline. It clicks rb_me and then item_firmware_update, follows to FirmwareUpgradeActivity, and waits for btn_upgrade to become visible. It then clicks, pulls started services until it finds FirmvareDownloadService, and drives that service with Robolectric. A second test needs the same steps. I'll move them into two helpers, openFromMe and download, and have the existing upgrade test call them, so its behaviour stays as it is.

The new test, aFailedDownloadKeepsTheAppsOwnFirmware, writes an UpgradePack.ini with version V2.00 into UpgradeManager.INSTANCE.getFirmwarePath(). That makes the app's own package older than the server's V2.10. It opens main, lets the firmware check read the VCI, and opens the upgrade screen. It then waits until tv_firmware_version shows 2.10. That wait matters: if I stopped the server before the screen had its version info, I would be testing a failed check rather than a failed download. Only after that does it call rig.server.stop() and run the download.

The test has two things to pin down. First, btn_upgrade's text becomes the firmware_update_retry string, which shows the failure surfaced to the user instead of hanging or crashing. Second, the ini file still exists at its original location. I check for the file's existence rather than its contents because what matters here is that the package is not lost. The class Javadoc also gets updated to list the three behaviours the class now covers: the classic-link upgrade, the VCI older than the app being made to upgrade, and the kept package.

The wait for the retry text uses until, the same polling helper the upgrade test uses for the VCI version. The failure comes back through the download service's callbacks, so a plain synchronous assertion would race the service. I'll need StandardCharsets for writing the ini and Button for reading the button text.